The two string arrays on the main canvas that hold the scrolling credits text are named as if they were menu labels and menu hints. In fact they are only the credits body and the closing lines shown after the version line. The loader's comment and the credits screen's comment repeat the misleading terms. Anyone editing the credits, the /set resource, or the tests has to work out what the arrays really are. The arrays should be named and described for what they hold. What players see and how /set is read must not change.

MainCanvas has two public String arrays, menuLabels and menuHints. Each defaults to a single "DEFAULT" entry. loadConfig fills them from /set: a count and then that many UTF strings for the first array, then the same for the second. As far as I can tell, the only readers are in CreditsScreen. Its animate loop draws menuLabels entries 0 and 1 as the first rows and the version line in row 2. Entries from index 3 onward go one row lower, at row i+1. menuHints follows at row menuLabels.length + i + 3. Scrolling stops once canvas height plus (menuLabels.length + menuHints.length + 3) font heights, minus scrollOffset, reaches zero or below.

Nothing in that code is about a menu. The names probably just don't match the data, and the class comment repeats them ("menuLabels, then a version line, then menuHints"). So does loadConfig's comment ("label count and labels, hint count and hints"). A reader adjusting credits text has to trace the arrays into CreditsScreen to learn that the first one is the credits body and the second is the text after the version line. I want creditsLines and creditsEndLines, so the names say which part of the scroll each array fills.

I could leave the fields alone and only fix the comments. But the fields are public, and the test suite reaches into them directly, so the names are what people actually read. A comment on the declaration would not help at the use sites. I also considered moving the credits text into its own holder object. That would change how loadConfig assigns fields and how tests swap the array in and out, which is more than the problem calls for. A straight rename keeps the structure, the defaults, and the read order of /set exactly as they are.

Behaviour must stay the same. The defaults stay { "DEFAULT" }. loadConfig keeps reading the flag, layout mode, width, height, the first count and strings, the second count and strings, then the colour ints, in that order. A short read still keeps whatever was already assigned. In CreditsScreen only the identifiers change. The visibility window (row top greater than -10 and less than the canvas height), the row arithmetic, and the end condition stay as they are. The one-entry default array still ends after the same distance, because the end test uses the lengths, not the names.

Because the fields are public, I need to search the whole project for menuLabels and menuHints before renaming. Any other class that reads them would break at compile time. I also need to confirm that none of those hits is a real menu that should keep its name. In this class the comments need updating alongside the code: the class comment and the loop comments in animate. On the canvas side, loadConfig's comment should describe "credits line count and lines, end line count and end lines".

StartAndTitleTest touches the first array in two tests. d_creditsShowTwoLabelsAndEndOnAKey asserts it has at least two entries. da_creditsWithTheOneDefaultLabelRunAndEndOnAKey saves it, replaces it with { "DEFAULT" }, and restores it in a finally block. Both should switch to the new name with no other change. If they still pass, that pins down what matters here: a loaded set of credits lines still scrolls and ends on a key, and a single default line still runs through CreditsScreen.animate and returns to TitleScreen.run.